The category tab and chip click listeners, which live in separate classes, cannot build against NewCategoryTabAdapter. They read a default-position constant from its view holders and write its selection and background state, none of which they can reach. Tapping a chip or tab needs to compile and reset the selection.

Right now NewCategoryTabAdapter keeps selectedPosition and isDefaultBackground private. CategoryChipClickListener assigns both, setting selectedPosition to 0 and isDefaultBackground to true, and then calls notifyDataSetChanged, so that access fails. The listeners also look up DEFAULT_POSITION on three different holder classes: CategoryTabViewHolder, HomeCategoryChipViewHolder and HomeCategoryViewHolder. I want one value shared by tab and chip modes. I will put it in the adapter's companion object, set to 0 to match the starting selectedPosition, and point every listener at NewCategoryTabAdapter.DEFAULT_POSITION. Repeating the constant in each holder would let the copies drift apart.

The simplest fix is to make the two properties public instead of adding wrapper methods. The KDoc mentions a setSelectedPosition call, so I still need to check that it doesn't clash with the setter Kotlin generates for the property. VideoTypesAdapter gets the same change to selectedPosition for its own callers. A test should check that a chip tap of either type leaves selectedPosition at 0 and isDefaultBackground at true.